The data-binding classes for the business module, including ActivityMicroMerchantInfoBinding, look up their layout ids through app.config.ResourceIds.LayoutIds rather than the module's own generated R class. Every other reference to these layouts goes through the module's resources, so this indirection is inconsistent and ties the bindings to a config class they should not need. The inflate and bind entry points should resolve layouts straight from the business module's resources, keeping the same behaviour.

Today ActivityMicroMerchantInfoBinding imports app.config.ResourceIds, and the two deprecated inflate overloads and the deprecated bind(View, Object) pass ResourceIds.LayoutIds.activity_micro_merchant_info into inflateInternal and bind. The binding therefore depends on a separate config class to find a layout that belongs to com.jalberen.business. The sibling bindings (LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and others) all use the same pattern, so I will apply one fix across all of them.

I could leave ResourceIds in place and just check that its constants match, but that keeps a second source of truth that can drift from the real resource ids. Importing com.jalberen.business.R and using R.layout.activity_micro_merchant_info removes that risk. It is also what these bindings normally reference. I am only swapping the import and the three layout references. The method signatures, the @Deprecated and nullability annotations, the generic inflateInternal call and the cast in bind all stay as they are.

The new code relies on R.layout.activity_micro_merchant_info existing in com.jalberen.business, so the layout file name has to match exactly. After the sweep I still need to confirm that nothing else imports app.config.ResourceIds before deciding whether that class can go. A test should inflate each binding through these static methods and check that it returns the expected binding type with its views populated. It should also check that bind on an already inflated view from that layout succeeds.